The home presenter's parameter names are confusing. The interface and its implementation name the same arguments differently: orderType versus section_id, and channel/many/week versus channel/page/size. Callers cannot tell what to pass. Both sides should use one consistent set of names that says what each argument means.

Right now HomePresenter declares loadMultiArticles(orderType, cateId, bookIds), and HomePresenterImpl implements it as section_id. The implementation passes that first value straight into EntityRequestHomeData as a section id, so sectionId is the honest name. It also matches camelCase. loadHotComments is worse. The interface says (channel, many, week), and the implementation says (channel, page, size). The implementation then forwards all three positionally into EntityRequestComment. I'll name them page, pageSize and type in both places, and the implementation keeps forwarding them in the same order.

This is a rename only. Argument order and forwarding stay the same, so runtime behaviour should not change. What still needs a look is whether EntityRequestComment's constructor really takes (page, pageSize, type) in that order. The call sites of loadHotComments also need checking: each should pass its values in the order the new names claim. If one passes something else first, that is a real bug the clearer names would expose. A test could pin down that the JSON body posted to comments/hot/ carries each argument in its matching field.